Our download-and-parse calls go through a helper that is imported from ExoPlayer's Assertions utility class. That class is a player-library assertion helper, and this is not where networking or parsing code belongs. Every loader, provider and callable that fetches pages, programs, EPG data, highlights, packs or receipts depends on this odd import. The dependency is misleading to read and will break as soon as the player library is upgraded or swapped. We want all of these call sites to use a download-and-parse entry point owned by our own provider layer. Behaviour must not change.

Right now ProgramMediaPagesLoader calls Assertions.downloadAndParse, imported from com.google.android.exoplayer2.util, in four places. It fetches the first page of each subcategory (offset 0, up to mLimit). When nothing categorized comes back, it fetches the uncategorized long media and playlists, keyed -1 and so on. Otherwise it fetches the uncategorized media under -4. Each result is null-checked or checked for emptiness before it is put into programPages. That logic is correct. The problem is only where the call resolves: the type is a player-library assertion class, which makes no sense as a home for a networking and parsing helper.

The fix is to point every call site at DataProvider.downloadAndParse in fr.m6.m6replay.provider. I am keeping the method name and the argument shapes as they are. The Request-plus-parser and the Context-plus-Uri-plus-parser overloads both need to keep working. That way each call site changes by its qualifier only, and the null-returning contract the callers depend on stays the same. I could wrap the calls in a new local helper or inject a service instead, but the existing calls are all static. A straight retarget is the smallest change that removes the ExoPlayer import.

The same replacement has to happen in ProgramsLoader, ProgramLoader, EpgProvider, HighlightsProvider, FoldersPageHelper and SubfolderProgramsPageHelper, and in the Kotlin callables and helpers under premium.data.api. Classes that are already in fr.m6.m6replay.provider only need the old import dropped. Classes in other packages need the DataProvider import. I still need to confirm that DataProvider really exposes both overloads with the same nullability. ReceiptCheckCallable and LinkedSsoOperatorsCallable apply !! to the result. PackConfigProvider casts it unchecked, so a change in platform-type nullability would matter there. I also need to search the remaining files for any other Assertions.downloadAndParse usage.

Tests should confirm that ProgramMediaPagesLoader still produces the same keys. Empty or failed subcategory pages must get no entry. The -1 entry must appear only when there are no categorized pages, and -4 must hold the uncategorized media when categorized pages exist. A check that no source file imports com.google.android.exoplayer2.util.Assertions for downloading would pin the intent down.